When a user adds a custom search engine, the launcher looks at the engine's page to find its icon. Pages often name the icon with a relative link, such as a bare file name, which belongs next to the page rather than at the site root. Nothing currently guarantees that such an icon is requested from the page's own directory. That behaviour needs to be pinned down so that added engines keep getting their real icon.

The existing tests already cover adding an engine through the grid's add button and the confirm dialog: the engine is saved with the URL the user typed. After confirming, the launcher probably fetches the page and follows its icon link. The likely failure is resolving a relative href like "logo.png" against the host root, or against the full search URL with its query, instead of against the page's path. A root-relative fetch would ask for /logo.png when the icon actually sits at /find/logo.png. I still need to check how the icon URL is resolved. Rather than test that resolution logic on its own, I want a regression test that drives the whole flow. A unit test would miss any mistake in how the page URL is built from the typed search template.

The test serves an HTML page at /find/search.php whose head links rel="icon" to "logo.png". It also serves a real 16×16 PNG, written with ImageIO, at /find/logo.png, so that any decoding step after the fetch gets valid data. It adds an engine named "Local" with the URL /find/search.php?q= and confirms. Then it waits until some request ends in logo.png. The wait matches on the suffix so that a wrongly resolved path like /logo.png still stops it. The exact assertion that /find/logo.png was requested then fails with the full request list as its message, and that list shows where the launcher actually looked.